The result panel shown at the end of a level still depends on the old player-character object. It takes the level score and the "failed" and "completed" flags from that object. The game is now played on a new board, so the panel is out of step with it. The panel should show the score earned on the board. Restart, Next Level and Menu should still branch on whether the level was lost or won, by tap and by key alike. The panel's images and repaint timer should keep working on top of the shared scaling and drawing helpers the rest of the game now uses.

Right now `ResultPanel` prints `gameCanvas.levelCharacter.score` on the plate, next to `gameCanvas.totalScore`. Every button path decides what to do from `levelCharacter.levelFailed` and `levelCharacter.levelCompleted`. That covers the pointer handling for restart, next and menu, and the key handling on `selectedButton` 1, 2 and 3. After a loss, restart calls `midlet.showGameScreen()` and menu calls `midlet.StartLevelScreen()`. After a win, both stop the timer and the game, then advance. Next does something only when the level is not failed and is completed.

The problem is that the level is no longer driven by a character. The game board object owns the score, in its public `score` field. The outcome of a level is something the canvas has to expose. The board's own `ended` state is private, so the panel cannot read it directly. That makes the outcome flags on `GameCanvas` the natural place to look. I will read `gameCanvas.gameLost` and `gameCanvas.levelComplete` in place of the two character flags. The score will come from `gameCanvas.board.score`. I still need to confirm that `GameCanvas` declares `board`, `gameLost` and `levelComplete` with visibility the panel can reach, and that it sets them before the panel is shown.

I am keeping the branching exactly as it is and only swapping the sources. The loss check still comes first in restart and menu, and next still requires not-lost and complete. That keeps the present behaviour in one edge case: if neither flag is set, restart by tap and menu do nothing, and so does next, while restart by key still stops the game and the timer. I could fold the two flags into one outcome value, but that would touch every branch, and the canvas already exposes them separately. The comment about advancing `currentLevel` "capped at 3" still matches the number of levels in the board's `LEVELS` table, so it stays as it is.

A few other things move along with this. The image helper is now `FallbackScreen.scaleImage`, which the ad and credits code already call. The plate and the three buttons switch to it with the same size fractions of the canvas. `startTimer` will schedule a `DrawTask` instead of `ResultPanelTask`, with the same 50 ms delay and 20 ms period. The comment on it changes to match. That task probably reaches into the panel's `gameCanvas`, so I am relaxing that field from private to package-private. I should check that the task lives in the same package and that nothing else still constructs `ResultPanelTask`.

Once this is in, I will search the project for any remaining `levelCharacter` references. The full-screen ad code has already dropped its `newDoubleJumpLevel` write, and anything left over will not compile. The same goes for any leftover callers of `resizeImage`.

A test should pin down three things. First, after a lost level, restart by tap and by the first key button returns to the game screen, and menu goes to the level screen. Second, after a completed level, all three buttons stop the timer and the game and advance. Third, next does nothing after a loss. The plate should also show the board's score, not a stale value. Calling `startTimer` twice should schedule only one task, and after `stopTimer` it should be possible to start again.